The "request a layout, then wait until the next capture has logged its processing latency" step is written out twice, once in the WebView tests and once inline in the session replay tests. I want it in one shared test helper so the two copies cannot drift and new tests can reuse it.

WebViewTest has a private capture() that counts logger messages starting with "Processing latency:". It calls webView.requestLayout() and awaits a higher count. SessionReplayTest does the same thing inline on the decor view inside repeat(2). The logic is identical. Only the view differs, and the logger the count is read from. A private member function cannot be shared, and copying the text again would leave one of the copies stale if the log message ever changes.

So I will move it into the shared test utilities next to nodes and attachListeners, as a top-level function that takes the RecordingLogger and the View. That keeps it independent of any test class's fields. WebViewTest's injectedOnNextCapture then calls it with webView, and the SessionReplayTest loop becomes repeat(2) over the helper with decor. Behaviour has to stay the same: the count is still taken before requestLayout, and the wait is still strictly greater than that count. This is a test-only refactor, so the existing assertions stay unchanged. Those assertions are that the next capture injects the asset, and that the decor's mask cache entry and its single SessionCleanupListener survive recaptures.